The backup/restore journey test, like several other journey tests, drives buttons by calling performClick on the view directly. That fires the listener even if the button is hidden, covered, disabled or drawn off-screen, so the test would pass on a screen no user could operate. The test also never checks what the backup screen actually shows. The suite should press buttons the way a finger does, render the screen for real and save a picture of it. It should also confirm that the backup button carries its proper label and that no progress bar shows before a backup starts.

Today BackupRestoreTest opens Support, picks the backup/restore row and calls performClick on btnManBackup. The backup helper calls performClick on R.id.button, and pickAndConfirm calls performClick on btnManRestore and on the restore dialog's positive button. performClick only invokes the click listener. It never checks that the view is attached, shown, enabled or inside the window, so a layout that hides or overlaps these buttons would still pass. The only look at the screen is one visibleText check for the "no last backup" string.

The fix is to route every press through a tap in the shared Screens helper, which the other journey tests are switching to as well. That tap probably dispatches a real touch at the view's position on screen, so it only works if the view is laid out and reachable. An injected touch hits whatever is actually drawn there, which is why I want real layout and rendering. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to match ProductRegistrationTest. That also lets Screens.savePng write a true picture of the backup screen, saved as "j29-backup", taken after the backup button is pressed and the host has run for 300 ms. I considered writing a local visibility assertion before each performClick. That would duplicate what the shared tap already does and would still miss overlap, so I am not doing it.

With the screen rendered, I can pin down what the user sees at that moment. The button behind R.id.button should read manual_backup_create_backup_button, and R.id.progress should not be shown, because no backup is running yet. I check isShown rather than getVisibility so that a hidden parent counts as hidden too. The text check compares getText().toString() against the resource string, so it is immune to span styling.

Edge cases: the restore confirmation lives in an AlertDialog window, not in the activity's window. The tap helper has to handle a view whose root is a dialog decor. The other tests tap dialog buttons the same way, so it probably does, but that is worth a look. The share-sheet polling loop in backup stays as it is. It polls up to 40 times at 250 ms each for the chooser, which gives native rendering time to settle. If a tap fails because a view is not laid out yet, the fix is to run the host a little longer, not to fall back to performClick.

Other journeys get the same treatment: HistoryJobsTest, StravaTest, AppUpdateTest and ProductRegistrationTest move most of their clicks to Screens.tap, though StravaTest still calls performClick on its entry. The test should pin down that each step of the journey is reachable by a real tap. It should also confirm that the backup screen shows a labelled action with no progress indicator before the share sheet opens, and that the existing outcomes after cancelling, sharing and restoring still hold.